The hardware camera connection code still depends on the old Http helper and catches its nested Http.HttpError. That helper is being retired in favour of HttpClient. A wrong camera password must still stop the session and be reported as InvalidPassword.

In ControlledHwCamera the setup path wraps its requests in a try block that catches Http.HttpError. When the error code is 401, it stops the camera with a CameraError whose message is "InvalidPassword". HttpClient now carries the request logic, and its doc comment says it throws HttpError for unsuccessful responses. The old nested type is going away along with Http, so this catch would no longer compile. It could also stop matching what is actually thrown, and then a 401 would escape as a generic failure.

I am dropping the Http import, importing HttpError from the hwcam package, and changing the catch clause to it. The 401 check keeps reading e.code, so I need to make sure the new HttpError still exposes a code property and not some other name. Other callers that used Http, such as StopAction and the putBody extension, are moving to HttpClient alongside this file. A test should confirm that a 401 from the camera still ends in stop with "InvalidPassword".